When adding a periodic rule, the category picker is only a flat list of names titled 收支分类. It should be the usual category sheet (选择收支分类, with 支出 and 收入 pages, icons and colours) and mark the current category, so picking one feels the same as elsewhere.

Today, when `categoryDialog` is true, `PeriodAddScreen` opens a `PeriodOptionSheet`. It maps `state.bookCategories` to name/value pairs and passes the chosen `Category2` to a `ResetStateCallback` built with kind 26. That sheet shows no icon, no colour and no income/expense split. It also does not show which category is already chosen. I want the category sheet with 选择收支分类 and the 支出 / 收入 pages instead. I'll check that `BookCategoryDialog` is that sheet and works with plain `Category` values.

The dialog takes `Category`, so I map each `Category2` by id, name, icon, colour and type. The selection comes from `state.categoryId.orEmpty()`, so a null id marks nothing. On a pick I look the `Category2` back up by id, because the callback still expects the book's type. A `first` lookup can't miss, since every option comes from the same list. I cast the list once, unchecked. A test should pick an income category and check that the matching `Category2` reaches `onEvent` and that the sheet closes.